The view-binding classes, WebContentFragment_ViewBinding among them, look up views through an unclearly named helper, `Z3.c_2`, with single-letter methods. Nobody can tell from the call what it does. The bindings should read as the standard ButterKnife calls so maintainers can follow and trust them.

Right now WebContentFragment_ViewBinding imports `Z3.c_2`. It fills `webview` and `progressBar` with `c_2.d(source, id, description, Class)`. In the sibling bindings, `c_2.d` always takes a class argument and `c_2.c` never does. `c_2.a` is called on an already-found view, and `b_2` is a click-listener base with a method `b`. Those signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The fix is a rename to those names, not a new helper. Wrapping `c_2` in a readable facade would keep two names for the same thing.

In this file, both lookups carry a class, so each `c_2.d` becomes `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so missing-view and wrong-type error messages do not change. The same swap has to happen in every other `_ViewBinding` class, including the listener overrides. I still need to check whether anything else references `Z3` before dropping it. A compile, plus binding the fragment against its layout, would show whether both fields are non-null and typed.